When a user is set to move on to the next screen, the data-setting login screen runs its "open next" handling twice in a row. The result is set and the activity is finished a second time. The handoff to the next screen should happen only once per request.

Right now the method that sets userBean.treatmentPlan calls openNextforEach(), then setDataForView(userBean), then openNextforEach() again. openNextforEach only acts when isOpenNext is true. Nothing in it clears that flag, so if the first call goes ahead, the second call goes through the same branch again. When update is true, that branch builds a Bundle with feedBean.hospitalName, and the existing comment says it sets the result and finishes. So the caller probably gets a duplicate setResult, and finish is called on an activity that is already finishing.

I could remove one of the two calls. But I'll assume both calls are there on purpose: the second probably covers isOpenNext being set after setDataForView runs. So I'll keep both calls and have openNextforEach clear isOpenNext as soon as it enters its branch. That makes the method fire at most once per time the flag is set, and the now-outdated comment can go. A test should set isOpenNext and check that the result and finish happen exactly once across both calls. It should also check that a flag set between the calls still triggers the second one.